The phone book fragment no longer builds against the current shapes of the code it calls. The list delegates for enterprises, the clerk title, staff and lower-level departments now take differently named callback parameters. Departments, stores and enterprises expose their bread crumb through a getter function. CrumbRequest's enterprise parameter has a new name, the prompt helper's callback parameter has been renamed, and the adapter's data may be null. The fragment should compile again and keep its behaviour: the same navigation targets, the same delete confirmation and the same refresh after add or delete.

Right now the fragment registers four delegates on its MultiTypeAdapter using named arguments: onItemClick and onManagementClick for EnterpriseType, onAddClick for ClerkTitle, onItemClick and onLongClick for ClerkType, and onItemClick and onManagementClick for DepartmentType. Those names no longer match the constructors. EnterpriseType now expects listener and manage. ClerkTitle expects listener. ClerkType expects listener and delListener. DepartmentType expects listener and manager. GroupFm is being moved to next and select for GroupType in the same way. The mismatch is only in the names, so I rename the arguments and leave every lambda body as it is, apart from the bread crumb and CrumbRequest edits below. Each click still opens the same activity with the same extras.

The bread crumb is the larger change. HBStore now overrides a function, getBreadCrumb(), where it used to override a property. That means the IDepartment contract declares a function too, probably along with getDisplayName(). Kotlin will not give property syntax for a getter declared as a Kotlin function, so every dept.breadCrumb in the DepartmentType click and manage handlers has to become dept.getBreadCrumb(). The same edit is needed in AbstractArcVM.nextLevel, CrumbRequest's secondary constructor, the store, store-assistant, sub-department and staff add screens, and StoreSettingVM. HBStore's version still throws a RuntimeException when storeId is null, so these calls fail just as they did before. Only the way they are called changes.

CrumbRequest's primary constructor now names the enterprise parameter enterprise, not ept, so the enterprise item click passes enterprise = it. bindPrompt's trailing lambda parameter is now called task, not callback, and I rename it at both the add and the delete prompt. The add prompt still calls srl.autoRefresh() and sets scrollToStaff, and the delete prompt still checks that its argument is an Int.

Two smaller compile problems are in the RecyclerView setup and the delete path. RecyclerView offers setItemViewCacheSize with no matching getter, so I call the setter directly with the same value, 10. adapter.data now appears to come back nullable and probably read-only, so I take adapter.data?.toMutableList(). The code that follows, which removes at the index and hands the list back to the adapter, still needs a look to make sure it copes with null and works on the copy, not the original list. The index used for removal is still the position captured at long-click time. That can point at the wrong row if the list changed in between. I am not fixing that here, and I leave the existing comment about it in place.

I considered adding compatibility shims, such as val breadCrumb extension properties or overloads that accept the old names, to avoid touching call sites. I rejected that. It would keep two names for the same thing, and the other files are already moving to the new names. AbstractArcAct gaining a type parameter is also handled elsewhere, with AbstractArcAct<*> in the display fragments. This fragment only calls OnlyDisplayArcAct.start, so the generics should not affect it, though I will check that the start signature still accepts FragmentNavigator and CrumbRequest.

For verification, the main requirement is that the module compiles. Beyond that, a test or manual check should cover several paths. Tapping an enterprise, store or department should open OnlyDisplayArcAct with the expected crumb, and the manage action should reach the right management activity. Add should still do nothing when LoginInformation.enterprise is null. A confirmed delete should remove exactly one row from the adapter, and the empty or null data case should not crash.